In a swipe row, the actions panel is described as lying at the right end, but in practice the layout does not keep it there unless every row's XML sets that itself. Without it the actions sit at the left, so dragging the surface left uncovers the wrong area. The row should put its actions at the right end on its own, whatever the inflated layout says.

DecoratorSwipeLayout extends FrameLayout. Its first child holds the actions and its last child is the surface drawn on top. The class comment says the actions lie at the right end, but the layout never places them there. A FrameLayout puts a child with no gravity at the top-left, so an actions panel narrower than the row ends up on the left. Dragging the surface left then reveals empty space instead of the buttons. Each layout file currently has to set layout_gravity itself, and probably some do not.

I will set the gravity in onFinishInflate, after the children exist. It only applies when there are more than one child, since a lone child is the surface. I cast to FrameLayout.LayoutParams and use Gravity.END so RTL mirrors correctly. I am not placing the child by hand in onLayout because FrameLayout already handles gravity. Views added later in code are not covered. A test should check that the actions child ends at the row's right edge.